HabitForm.equals throws a NullPointerException when this form's target or unit is null, for example a habit with no target or no unit. Comparing two forms should never crash. Null target and unit values should compare the same way the other text fields do.

Right now equals compares name, kind, frequency and timesPerWeek through lv1.h. That helper is probably a null-safe equality check, though the name is unclear and I should confirm it. Target and unit, however, call this.target.equals(...) and this.unit.equals(...) directly. The javadoc even states that those two must be non-null on the receiver. Any form whose target or unit is null therefore throws from equals, and that breaks anything that compares forms, such as change detection. A null on the argument side already works, because String.equals returns false for null. So the crash happens only when the receiver's value is null.

The simplest consistent fix is to route target and unit through the same lv1.h helper as the other text fields. I also need to update the javadoc so it stops describing the non-null requirement. I should check whether hashCode treats these fields null-safely too, so the two methods stay consistent. Tests should cover both sides null, which should be equal, one side null, which should be unequal in either direction, and the ordinary non-null case.